Download sync has two faults. First, the static buffers that hold downloaded customers, installments, payments and bills are never emptied, so a second sync in the same process still holds rows from the earlier run, and those rows can be added again. Second, the helpers that report the last local installment, payment and bill id return the id of whichever row comes last in the cursor, not the highest id. When rows are out of order, the sync asks the server for the wrong range. Each sync should start with empty buffers and should resume after the highest local id.

Today `customersList`, `monthsList`, `paymentsList` and `billsList` are public static lists that are created once and live for the whole process. Download tasks fill them and the matching add tasks read them. The doc comment says outright that every sync run shares them. `start()` only creates `check_customers` and executes it. Nothing clears the lists, so a second run begins with the first run's rows still in them, and an add task may insert or process those rows again.

The simplest fix is to clear all four lists at the top of `start()`, since that is the entry point for each run. I considered clearing them at the end of each add task. That is more fragile: if a run fails halfway, stale data is left behind. Clearing at the start holds up either way. The other static list, `profitLists`, is probably filled by a different flow, so I leave it alone. I also update the doc comment to match. One edge case is two overlapping runs, where clearing would drop the other run's data. That problem already exists with shared static state, and I don't try to solve it here.

`last_installments_id`, `last_payments_id` and `last_bills_id` each loop over a cursor and overwrite `last_id` on every row. They return the final row's id, and the comment itself says rows in the order 5, 9, 7 give 7. I could add an ORDER BY or a MAX query, but I'd first need to check how each table's query method is built. Keeping the loop and taking `Math.max` at each step is local and correct whatever order the cursor returns. An empty table still gives 0. The three comments need rewording to say "largest".

Tests should cover several cases. Rows inserted in the order 5, 9, 7 must give 9 from each helper, and an empty table must give 0. Calling `start()` when the static lists are already filled must leave them empty before the download begins. A full sync run twice should also be checked to confirm no duplicate rows appear.